On the points record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response lands after the refresh has reset to page 1, so old records get appended or replace the fresh ones, and its completion callback clears the loading and refresh state too early. Only responses belonging to the current refresh cycle should affect the screen.

Today `loadRecords` fires a request and its callbacks act on whatever comes back. `handleResult` only skips non-200 codes, and `onFinish` always sets `loading = false` and calls `swipeRefresh.finishRefresh()`. `onRefresh` resets `page` to 1, sets the recycler back to `STATE_IDLE` and clears `loading`, but it does nothing about a load-more request already running. When that older request returns, it updates the list, page and end state as if it were current. Its `onFinish` can also end the refresh spinner and clear `loading` while the new page-1 request is still pending, which opens the way for a duplicate load-more.

I'll keep an int counter on the activity and increment it in `onRefresh`. Each `loadRecords` call captures the value when it starts. Both `handleResult` and `onFinish` return early when the captured value no longer matches. Cancelling the call would be the other route, but the callback style here doesn't obviously expose a handle, and a counter is simple and contained. Since everything runs on the main thread, a plain int is probably enough. A test should start a load-more, trigger a refresh, and then deliver the old response. The list and page must stay as the refresh set them, and `loading` and the spinner must stay untouched until the new request finishes.